On the My Consents screen, network results that arrive after the user has left the screen can crash the app, because the callbacks still try to show dialogs or touch the view. Also, when loading the guest's info returns an unsuccessful HTTP response, nothing happens and the user gets no feedback. Late callbacks should be ignored quietly, and a failed guest-info load should show the usual unexpected-error dialog.

Both network calls in MyConsentsFragment, the guest-info fetch and the consent save, use Retrofit enqueue callbacks that run later on the main thread. Each callback first calls hideProgressDialog(). It then calls requireContext() to build an AppUtils.showBaseAlertDialog, or it reads binding and consentsFragment to bind consents. If the user navigates away while a request is in flight, the fragment is detached and requireContext() throws IllegalStateException. The guest-info onResponse also has no else branch, so a non-2xx response leaves the screen empty and says nothing.

I add an isAdded check after hideProgressDialog() in all four callbacks and return early when it fails. The progress dialog still gets dismissed, which keeps the existing rule that it is hidden first on every outcome. In the guest-info onFailure I move the Log.e before the guard so the failure is still logged even when the fragment is gone. Cancelling the calls in onDestroyView would also work, but the Call objects are local to each method and would have to be stored as fields. A guard per callback is smaller and matches how the code is already laid out. For the new else branch I reuse the unexpected_error_occured string and the same style argument the other dialogs use. I still need to check that hideProgressDialog in BaseFragment tolerates a detached fragment.

Tests should cover a detached fragment receiving a success, an HTTP error and a failure without crashing. They should also check that an HTTP error on guest info shows the unexpected-error dialog, and that an attached fragment behaves as before.